In the earphone repository's server implementation, a SetCommandResult with an address and a status is built by hand, four statements each time, in at least three places: when a pending command's state info arrives, when a call no command exists for is answered with a failure, and when auto-connect is switched off. The copies can drift apart, and they make these methods harder to read. I want one way to build such a result, used everywhere, with each place's behaviour, address and status kept exactly as they are.

Right now three places each create a SetCommandResult, set its address, set its status and hand it on. The response handler completes the future it takes out of pendingCommands with info.getAddress() and info.getSetStatus(). unanswered() logs a warning and returns a completed future carrying COMMAND_FAILED. setAutoConnect(false) disconnects the device and returns a completed future with status 0. Only the address and the status differ between them.

I'll add a small private static helper, result(address, status), that builds and returns the object, and call it from all three places. I'm keeping it static because it uses no instance state. It returns the plain result and not a future, because the response handler completes a future that already exists, while the other two wrap the result in CompletableFuture.completedFuture. Making the helper return a future would serve only two of the three callers. Everything else stays as it is: the pendingCommands key built from the address and mResponseCommand & 32767, the null check on the future, the log line in unanswered(), and the disconnect call before returning. setAutoConnect(false) still returns status 0, and I'm not adding a named constant for it here.

Tests should pin down that each path still returns a result with the same address and status as before. For the response path, a matching pending future must complete with the incoming address and set status. unanswered() must give an already-completed future with COMMAND_FAILED. setAutoConnect(false) must return a completed future with status 0 after calling disconnectDevice. Other spots in the file may build the same object by hand and still need a look.